The two-column tournament filter grids in the pots screen and the filter sheet use different item decorations, so the spacing between their cells is inconsistent. Both grids should have the same even gap between cells, so the filter screens look alike.

In ClickHandler, the pots filter list is a two-column GridLayoutManager with a HeaderSpanSizeLookup, and it gets a GridSpacingItemDecoration. TournamentClickListener3 builds the same kind of grid with the same adapter type, but gives it a ListItemDecoration. The two grids are wired almost the same, yet their spacing comes from two unrelated classes, so they probably look different. I will write one decoration, SpacingItemDecoration. It insets every side of every cell by 4 dp, converted with the display density, so two neighbouring cells add up to an 8 dp gap. Both call sites will use it. I prefer this to keeping one of the old classes because neither name describes both uses.

The outer edge of the grid will get only the 4 dp half-inset. Header rows that span both columns get the same insets as normal cells. Whether GridSpacingItemDecoration and ListItemDecoration still have other users needs a look before either is deleted. A test should check that getItemOffsets gives equal insets of 4 dp times the density on all four sides.